When several transparent widgets update in the same pass, starting the update for one widget cancels the update still running for another. The earlier widget is then never bound. Also, if the stored weather has no hourly entry for the current hour, the widget keeps the layout defaults and never asks for fresh data. Each widget should finish its own update, and old data should trigger a refresh.

Today the provider keeps a single updateTask field, and it cancels any running task before starting a new one, whatever widget id that task belongs to. In an onUpdate loop over several ids, each new task cancels the previous widget's task, so only the last widget reliably gets bound. I want to cancel only when updateTask.widgetId equals the widgetId being updated. That way a repeat update for the same widget still drops the stale work, and other widgets' tasks run to the end. The field still holds only the latest task, so an earlier task for a different id can no longer be cancelled from here. I accept that, because its results go to its own widget. I am not moving to a per-id map.

The second fault is in the binding step. When isContainTime is false, nothing is bound and no refresh is asked for. This happens when no hourly entry matches the current hour, which means the data is old. I want an else branch that calls requestRefresh(context, address, null), so the widget recovers on its own. I also need to correct the comment that says no refresh is requested. The sibling providers need the same per-key cancellation and missing-hour refresh, and the service needs the same per-key cancellation. A test should check that two widget ids updated back to back are both bound, and that data with no hourly entry for the current hour leads to a refresh request.